The store recommend page builds its content list in a zip of seven retrofit requests (theme, class and story icons, banners, super banners, news titles, products). The combining step runs on whichever background thread the last response arrives on. That risks touching UI-bound state off the main thread. The combining work should run on the Android main thread.

Right now `bannerTitleIcon` is built with `Observable.zip` over `retrofit.getThemeIcons()`, `getClassIcons()`, `getStoryIcons()`, `getBanners()`, `getSuperBanners()`, `getNewsTitles(1, 5)` and `getProducts()`, joined by a `Function7`. Zip calls that function on the thread of whichever source emits last. Retrofit observables usually emit on their worker threads, so the `Function7` that fills `contentList` probably runs off the main thread. That is the problem if the list feeds an adapter.

One option is a single `observeOn(AndroidSchedulers.mainThread())` after the zip. But that only moves the downstream, not the zipper itself. Instead I put `observeOn(AndroidSchedulers.mainThread())` on each of the seven sources. Each emission is then delivered on the main thread, and zip runs the combining function there. The requests still run on their own threads. I should check that nothing downstream needs the result on a background thread, and whether an extra main-thread hop later becomes redundant. A test should assert that the zipper runs on the main looper and that section order stays the same: banner, super banner, grid icons, news, then products.